The community post and comment "more" menu isn't wired to the right data. The refresh action and related handlers still expect a local store object rather than the community post or comment being acted on. The menu should work on that item: delete for its author, report and block for everyone else, and it should be unavailable while the feed refreshes.

RefreshThunk holds a force flag, a callback, a CommunityViewModel scope, busy and error states, and a field named store typed as LocalStore. Its a() copies all of these into locals before acting. But the object that reaches this thunk from the community screen is the post or comment target, not a LocalStore, so the declared type is wrong. Changing the field, the constructor parameter and the local in a() to CommunityTarget fixes it at the source. I rule out keeping LocalStore and casting or converting inside a(), because that hides the mismatch and would probably fail with a cast error at runtime. I keep the name store to limit churn.

The rest of a() reads store, and I still need to check that those uses make sense on CommunityTarget. The same retyping applies to ClearAndSubmitAction's item and to the cast in FormContentLambda. ActionDispatcher case 0 should cast to CommunityViewModel and CommunityTarget and hand them to the new community menu composable. A test should build the thunk with a community target and run a() without a cast failure. It should also check that the author sees only delete, that others see report and block, and that the menu button is disabled while isRefreshing() is true.